The download service still gets the app's display name through our own helper class, which duplicates what the bundled utility library already offers. We want that helper cut back to version checks only, with the app name taken from the library. The update download must keep working.

Right now DownloadService calls AppHelper.getAppName(this) in two places. One builds the downloaded APK's file name in the download directory (falling back to getCacheDir()). The other builds the "正在下载…" notification title. Once AppHelper keeps only isVersionLess, these calls will no longer compile. MainActivity already switches to com.blankj.utilcode.util.AppUtils.getAppName() for its toast, so I'll use the same call here and replace the import.

AppUtils.getAppName() takes no Context. It probably reads the application context the library holds, so I should confirm the library is initialised before the service runs. The name it returns should be the app label, like before. If it differed, the APK file name would change, and any code that finds the APK by name would break. Other callers of AppHelper.getAppName still need a look. A test should check that the APK file name and the notification title both still use the app's label.